In ExamActivityList, the close button in the test guide dialog is declared with the fully qualified com.rey.material.widget.TextView type inline. This makes the dialog setup harder to read than its neighbours. The declaration should use the short type name, consistent with the other widget types in the class, and behaviour should not change.

In ExamActivityList the dialog built from custom_dialog_guide_test looks up btn_close and casts it to CustomTextView. The variable btnExit, however, is typed with the fully qualified com.rey.material.widget.TextView. That is the only fully qualified widget reference in that block. Its neighbours use imported names, such as FrameLayout from the same rey package. The assignment only compiles if CustomTextView is assignable to that rey TextView, so the cast and the declared type stay as they are. The only change is how the type is spelled, and the click handling on btnExit keeps working as before.

To do this I import com.rey.material.widget.TextView and use the short name. Before that, I need to check that nothing else in the file relies on android.widget.TextView under the bare name. If something does, the new import would either clash with it or silently change what that code refers to. Since runtime behaviour does not change, no new test is needed; a successful build is enough.